The update and topic-subscription callbacks are tied to the task library's own listener interfaces, j_2.SuccessListener and j_2.CompleteListener. We want them usable as ordinary standard-library callbacks, so they can be passed anywhere a plain function-style consumer is expected. Update and subscription behaviour must stay exactly the same.

UpdateInfoListener implements j_2.SuccessListener. Its onSuccess(Object) casts the result to b_2.UpdateInfo. When action is 1 and an update is available, it registers home.installStateListener and starts the flexible flow with request code 100. On action 0 a downloaded update shows the snackbar. The only thing that ties it to the task library is the interface. So I'll make it implement java.util.function.Consumer<Object>, rename onSuccess to accept, and drop the i6.j_2 import. The body stays as it is. I'm keeping the parameter as Object, not typing it as UpdateInfo, so the cast and the current call contract don't change. An unexpected result type still fails at the cast, as it does today. TopicSubscriptionListener gets the same treatment as Consumer<j_2>.

Whoever registers these listeners probably calls something like addOnSuccessListener with a SuccessListener. Those call sites in HomeActivity, or wherever they live, still need a look so they accept a Consumer or wrap one. Consumer needs API 24 unless desugaring is on, which I must confirm. A test should check that accept with action 1 and an available update registers the listener and starts the flow with code 100.